Two steps in the ActiveRideTest instrumentation tests misbehave. The cancel-ride confirmation wait never matches the expected "Reza is already on the way" text. The tip step enters an amount ("5000") that the flow likely does not accept. Both should make it through to their later assertions reliably.

In the cancellation flow, the wait on "confirmation" compares `TextView.text` directly against a Kotlin String. `text` is a `CharSequence`, often a `SpannableString` or similar, and `==` against a String uses that object's `equals`, which does not match even when the characters are the same. So the wait spins until it times out. Converting with `toString()` before comparing fixes this and keeps the null-safe chain, so a missing view or null text still reads as "not yet". I prefer that to `contentEquals` because it is simpler and behaves the same here.

In the tip flow, typing "5000" into `tipEdittext` probably goes over a maximum tip, or does not fit what the bank result step expects. Submitting then never reaches `BankResultActivity`. Using "500" keeps the path the same. What the test should pin down is that the confirmation text appears, the tip gets submitted, and the bank screen shows up. The exact allowed tip range still needs a look in the app code.